The code that places the interstitial's primary and secondary buttons is hard to read and easy to get wrong. It uses bare numbers for layout sizes, gravity and visibility, and explains them in comments. It calls the container it adds views to `activity`, which suggests the screen itself rather than the layout inside it. Local names like `layoutParams5` say nothing about which button they configure. I want this placement code, and the small runnables that show the close view, to read clearly using the platform's named values and meaningful names. Button placement must stay exactly as it is today.

`AddButtonsRunnable.run` has three branches. With no `layoutHint`, the primary button goes to the right and the optional secondary to the left, and `buttonSide` is ignored. With a `layoutHint` and `buttonSide == 1`, the sides swap. Any other `buttonSide` with a hint gives the default placement again. Each branch builds `FrameLayout.LayoutParams(-2, -2)`, sets gravity to 5 or 3, and adds the button to `host.activity`. It then calls `setVisibility(0)`. A null `secondaryButton` leaves only the primary button on screen. Some comments exist to decode the numbers: -2 is WRAP_CONTENT, 5 is RIGHT, 3 is LEFT, 0 is VISIBLE.

There is no functional bug here. The problem is that the meaning sits in comments rather than in the code. Someone editing a branch can change a 3 to a 5 and leave a stale comment behind. The field name `activity` adds to the confusion, because `addView` is called on it, so it is a view group and not the `InterstitialActivity` itself. The numbered locals `layoutParams` through `layoutParams6` don't say which button each one belongs to.

I'll use `FrameLayout.LayoutParams.WRAP_CONTENT`, `Gravity.RIGHT`, `Gravity.LEFT` and `View.VISIBLE`. These are the same integer values, so the layout doesn't change. I'll keep a short comment that both buttons sit at the top, because gravity alone doesn't say so. In each branch I'll name the locals `primaryParams` and `secondaryParams`. The branches are separate scopes, so reusing the names is fine. I considered merging the three branches into one helper that takes the two gravities. The code suggests this, since the hint-less branch and the fall-through branch are identical. I'm keeping this step to naming, though, so behaviour stays obviously unchanged and the early `return`s stay where they are. Folding the branches can come later. I also keep `Gravity.LEFT`/`RIGHT` rather than switching to START/END. Those would change placement in right-to-left locales, and that would be a behaviour change, not a cleanup.

Renaming the container field from `activity` to `rootLayout` isn't local to this file. The declaration in `InterstitialActivity` has to change, and so does every other place that reads or assigns it. That likely includes wherever the layout is created and set as content, plus any close or exit handling. I still need to search the project for all of them. While I'm at it, I'll apply the same constant cleanup in `ShowViewRunnable` and `ToggleRunnable`, which both call `closeView.setVisibility(0)`. In `ToggleRunnable`, the field `host` holds a `ToggleClickListener`, so `this.host.host.prepareExit()` reads badly. I'll rename it to `listener`, giving `this.listener.host`. The order stays the same: `prepareExit` first, then the null check on `closeView`, then showing it.

Here are the edge cases to keep intact. A null `secondaryButton` in every branch must still add only the primary button. A `buttonSide` of 1 without a `layoutHint` must still use the default sides, since that branch is reached only when the hint is non-null. A `buttonSide` other than 1 with a hint must also fall back to the default.

A test should pin the placement down before and after the change. Run the runnable against a host with a real `FrameLayout`. For each combination of null or non-null `layoutHint` and `buttonSide` of 1 or another value, check three things: the primary button's `LayoutParams.gravity` is RIGHT or LEFT as expected, its width and height are WRAP_CONTENT, and it is VISIBLE. Also check that the secondary button gets the opposite gravity when present and is absent from the layout when null. For the toggle runnable, check that `prepareExit` runs and that a null `closeView` doesn't throw.